The QQ login callback wrapper is bound to a helper class with an unclear name and reaches the activity's result handling through an opaque numbered accessor. The QQ login result should go straight to a clearly named handler on the login activity, so the flow can be read and maintained.

Right now LoginUserAction holds a LoginActivity$1 target and, in call(), forwards the fixed account and the result cast to DataResponse through the static LoginActivity$1.access$1800. The name tells nothing about what runs, and it ties the action to that odd holder class rather than to LoginActivity itself. LoginPhoneAction has the same shape through access$1900, and LoginResultAction goes through access$2800. So I am changing all three to hold the activity and call named instance methods. Here that means onQqLoginResult(account, response), while the phone action goes to onWxLoginResult. The two must not be swapped, or QQ results land in the WeChat handler.

The contract stays the same. The account is fixed when create() runs, not whatever the caller holds later. A non-DataResponse value fails the cast, and null is passed through. Every create() caller now has to pass the LoginActivity, which needs a look in the activity's auth listener. A test should check that call() hands over the create-time account and the response to the QQ handler only.